In the trade history list, a filled contract order shows its quantity, deal price and "market price" marker, but not its direction and leverage. A user cannot tell whether the entry was their own order to open a short, or at what leverage. The history row should show the open-short label with the leverage, e.g. "1X".

The test places a short market order of 0.001 and then switches to the history tab. It grabs the RecyclerView inside OrderListFragment2 and checks that the list's visible texts include "0.001", "97,280.1" and the market-price string. A row with no side or leverage still passes that check, so the test never catches the missing information. The fix likely belongs in the history adapter or the row layout of OrderListFragment2, which needs a look. Whatever builds the row has to produce the open-short label, tv_open_less, joined to the leverage, e.g. "1X" for 1x.

Checking individual views by id would tie the test to the layout. I'll keep using StartTest.shownTexts with containsAll and add the single string tv_open_less + " 1X". That pins the exact format: one space, then a capital X. It also confirms the label is actually on screen, not just bound to the view.